The logged-in "change info" activity refers to its Volley, Google Play services, async-http and httpclient types and methods by short, unclear names (h, s, i.b, k.d, d_2, a(), c() and so on) that do not match the public APIs of those libraries. That makes the screen hard to read and maintain, and it probably does not build cleanly against the library versions the project depends on. The screen should use the libraries' documented names while keeping exactly the same behaviour: the same requests to the same URLs, the same callbacks and the same handling of responses.

Today the activity holds a request queue typed as `h` and builds every Volley server call as `new s(1, url, new i.b<String>() {...}, new i.a_2() {...})`, then queues it with `requestQueue.a(request)`. The same pattern appears in onResume's vip-code lookup, `savePersonalInfomation_server`, `doPost` and `doPostVipCode`. `setMineBackground` gets a loader of type `k` from `VolleyUtils.getLoader` and calls `loader.a(picPath, new k.d() {...})`, reading the bitmap with `response.b()`. `onCreate` builds a client of type `g` through `new g.a_2(this).a(c.a).c()`. The avatar upload uses `com.loopj.android.http.a_2`, posts through `client.c(...)` with a handler `com.loopj.android.http.c`, and its callbacks take a `d_2[]` headers array.

None of these names mean anything to a reader, and they are not the names the libraries publish. The fix is a faithful rename to the documented API. `h` becomes `RequestQueue`, `s` becomes `StringRequest`, `i.b` and `i.a_2` become `Response.Listener` and `Response.ErrorListener`, and `a(request)` becomes `add(request)`. `k`, `k.d` and `k.c` become `ImageLoader`, `ImageListener` and `ImageContainer`, with `get` and `getBitmap`. The client becomes `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The async-http pieces become `AsyncHttpClient`, `post` and `AsyncHttpResponseHandler`, with `Header[]` from cz.msebera's httpclient.

I am deliberately not changing behaviour along the way. The method argument stays the literal `1`. Swapping it for a named POST constant would read better, but it widens the change beyond a rename, so I leave it. The URL building is untouched: `App.jsessionid` plus `App.getSoleId`, and session values from prefs elsewhere. The response parsing, the toasts ("修改失败", "请输入正确用户码") and the empty error listeners also stay as they are. The comments noting that a blank or "null" response keeps the current display, and that image-load errors leave the old image, must still hold, and they will, since I am not touching the callback bodies.

A few spots need care. Several requests are anonymous subclasses that override `getParams`, which throws `AuthFailureError`. That import already exists and should keep resolving once the superclass is `StringRequest`. The `onSuccess` and `onFailure` overrides must match `AsyncHttpResponseHandler`'s signatures exactly, with `Header[]`, or `@Override` will fail. The `onFailure` early return when `arg2` is null, for example when the network is unreachable, has to keep working. The `ImageListener` anonymous class needs an `onErrorResponse` override as well. I'll confirm it is still there and compatible further down the file.

Outside this file, `VolleyUtils.getLoader` has to return `ImageLoader` for the assignment to compile. The place that creates `requestQueue`, probably in `initData` or a helper, must hand back a `RequestQueue`. I still need to check both, plus any remaining short-named references lower in this file, such as where the Google client is connected or disconnected in onStart or onStop. Any leftover use of the old names there would break the build.

The first check is simply that the activity compiles against the declared Volley, Play services and async-http dependencies. Beyond that, a test or manual pass should confirm a few things. onResume still POSTs to `users/getVipcode/forMy` with the jsessionid and soleId. Saving posts the same form params. The avatar upload still posts the `head` file to `users/setHead/forMy`. A null bitmap from the loader leaves the portrait unchanged.